Non-null return annotations across the codebase use the unclear `@d.b.a` form, and imports pull `NonNull` from `d.b`. Tooling, lint and readers cannot tell these mean non-null. They should all use the standard AndroidX `NonNull` annotation, so nullability contracts are recognised and consistent.

In SearchSuggestFragment, the overrides createAdapter, createPresenter, createTipsPresenter and createPageLists carry `@d.b.a`. What that annotation means is unclear, and static analysis probably does not treat it as a nullability marker. Elsewhere, other files import `d.b.NonNull`, and parameters such as `openSession(@d.b.a String storeName)` use the same odd form. Annotating with the fully qualified `@androidx.annotation.NonNull` keeps each edit to one line. It also avoids touching this file's import block, which may already import other names from `d.b`. Where a file imports `d.b.NonNull`, swapping the import is enough, because the usage sites already say `@NonNull`.

This is purely a metadata change, so method bodies and behaviour stay as they are. The androidx annotation artifact probably needs to be a declared dependency of every module involved, and that still needs a check. Compiling all modules is the real test. A grep for leftover `d.b.a` and `d.b.NonNull` should come back empty.